When a scrollable result set is moved relatively with moveTo, it can land on a row that the same session has already deleted. Such a row has no record bytes left, yet it is treated as a live current row. Relative moves should skip over rows this session deleted and keep the row number consistent.

Today moveTo calls handle.moveRelative(rowBuffer, rows) and, if that succeeds, adds rows to rowNumber and returns true. It never checks what it landed on. A row this session deleted stays in the buffer without record bytes, so a caller can end up positioned on an empty cell. I plan to test the cell at rowBuffer.cursor with RecordUtil.isDeleted after the move. If it is deleted, I count the step in rowNumber and keep moving one row at a time in the same direction until I reach a live row or the move fails. The existing tail then adds the final single step. Stepping by one matters because a whole run of adjacent deleted rows has to be passed over.

A move of zero is left alone, so refreshing the current row never moves. If stepping runs off either end, moveRelative returns false and the existing failure branch handles it. rowNumber has already been advanced past the skipped rows by then, and whether that is acceptable probably depends on what that branch does, so I need to look at it. Other navigation such as absolute positioning, next and previous may need the same treatment; that still needs a look. Tests should cover forward and backward moves across one deleted row and across several adjacent ones, a deletion at the edge of the set, and the rowNumber values that result.